The example test runs through NLU, speech and face detection but never shows image label detection, so the vision examples are incomplete. Extend the example run to also label a simple, deterministically drawn picture and print the result code and the detected labels. Anyone checking the SDK can then see label detection working alongside the other capabilities.

At the moment the example's entry point destroys the NLU client, then calls speech(context) and vision(context). The vision part only covers FaceDetector, and nothing exercises label detection. I want a third step that mirrors the face example: build a VisionImage, run a detector and print the outcome through the existing print helper. I plan to draw the input in code instead of loading an asset. That keeps the example self-contained and reproducible: a 400 by 300 ARGB_8888 bitmap erased to white with a blue rectangle drawn on a Canvas.

LabelDetector is constructed with the context and its detect takes the image, an output Label and a null callback, so the call runs synchronously. I print both the returned code and the Label serialized with Gson, so that even a failure code is visible. I still need to check that Color, Paint, Canvas, Bitmap and Gson are already imported, because only the two label imports are new. Whether the detector needs a prepare or connection step first, as the face path may, also still needs a look.